The prayer-time code calls the Adhan and Joda-Time libraries through members named `j()`, `a()`, `b()`, `d()`, `g.b` and `b_4`. These names are not part of those libraries' public API. The code won't build against the published libraries, and it is very hard to read or review. For example, it is not clear which field holds the Isha interval or the Fajr angle.

Calls should use the libraries' real API, with behaviour unchanged: the same calculation parameters, per-prayer offsets, method tweaks, Imsak time and time formatting. The same clean-up is needed in the other classes that use these libraries.

This class builds an Adhan calculation-parameters object, applies the user's minute offsets and method-specific tweaks, runs the prayer calculator, and formats the results with Joda-Time. Every library access goes through unclear short names: `j()` on a `CalculationMethod`, fields `g.a` through `g.f`, `a`, `b_4`, `c`, `d`, `e`, `f` on the parameters, and fields `a` through `f` on `PrayerTimes`. The Joda calls are `d(...).b(10).a(...)`, `b(30)`, `e()`, `d()` and `a().g()`. None of these match the published API, so the project doesn't compile against the real jars. Any reader also has to guess what each one means.

The fix is to map each access to its real member. The surrounding code tells me which member each one is, so I don't have to guess. In `applyCalculationParams`, the switch on `PrayerName` fixes the adjustments mapping: `g.a` sits under FAJIR, so it becomes `adjustments.fajr`, and likewise for sunrise, dhuhr, asr, maghrib and isha. The field assigned a Adhan `HighLatitudeRule` is `highLatitudeRule`, and the field assigned a `Madhab` is `madhab`. `j()` on a method yields the parameters, so it becomes `getParameters()`.

In the per-method block, the field compared against `CalculationMethod.UMM_AL_QURA` is `method`. The one set to 120 or 90 under the "Isha interval" comment is `ishaInterval`. The pair set to 19.5/17.5 for Egyptian, 16/14 for Jafari and 18/18 for Kuwait is `fajrAngle` and `ishaAngle`. The calculator fields follow the case labels they sit under.

For Joda, the direction of each overloaded call matters. The stored Umm al-Qura date needs two conditions. The date itself must be before now (`isBeforeNow`), and the date plus 30 days (`plusDays(30)`) must still be after now (`isAfterNow`). Only then does the date "lie within the last 30 days" as the comment says. Imsak is shown ten minutes ahead of Fajr, so the chain is `parseLocalTime`, then `minusMinutes(10)`, then `toString(timeFormat)`. Using `plusMinutes` would be a silent bug. The zone passed to `formatTime` is `getZone().toTimeZone()`. `DateComponents.a(date)` becomes `from(date)`, and `dateFormat.a(string)` becomes `parseDateTime`.

I am keeping this a pure renaming, with no restructuring, so the edge cases behave exactly as before:
- An empty stored Umm al-Qura date leaves `ishaInterval` untouched.
- The method switch still runs after the Umm al-Qura/Egyptian branch, so JORDAN still overwrites the user's sunrise and maghrib offsets with -9 and 6.
- The high-latitude mapping still uses `ordinal() - 1` and skips NONE.
- The auto-location Shafi/Hanafi choice is unchanged.

Reordering any of this would change results for users. That belongs in a separate change, if at all.

The other classes need the same treatment or the build still fails:
- the repository's `Completable`/`Observable` factories and `map`, plus the event date checks (`isAfterNow`/`isEqualNow`);
- the Room converters (`forPattern`, `parseDateTime`, `print`);
- the planner's `plusDays`, `minusDays`, `getMillis`, `getDayOfWeek` and `daysBetween`;
- the database version check (`isBefore`).

Anything else still using these short names probably needs a look too.

Tests should pin down the following:
- each minute offset lands on the matching prayer;
- Imsak equals Fajr minus ten minutes;
- Umm al-Qura gives 120 for a stored date inside the last 30 days and 90 outside it;
- Egyptian, Bahrain, Jafari and Kuwait set the expected angles;
- JORDAN replaces the user's sunrise and maghrib offsets;
- formatted times use the prayer's own zone.